The friends list adapter still reads typefaces from the current user and the tutorial state through a separate accessor. These no longer match how app storage exposes fonts and sync target. The adapter should use the same sources as the other screens so styling and tutorial gating stay consistent.

Today the adapter styles the invite text with a typeface taken from appStorage.getCurrentUser().secondaryTypeface. Its click handler skips invites and logins while appStorage.getStcState() reports GameSettings.SyncTarget.STC_TUTORIAL. Elsewhere, fonts are now read from appStorage.getFonts(). The tutorial check in FriendsManager compares appStorage.getSyncTarget() against the same SyncTarget.STC_TUTORIAL value. Tying the font to the current user means the styling depends on user state, which has nothing to do with presentation. Keeping a second accessor for the sync target risks the adapter and the manager disagreeing about whether the tutorial is active.

I switch the invite typeface to getFonts().secondaryTypeface and the tutorial guard to getSyncTarget(). The comparison stays as it is, so the skip-while-tutorial behaviour and the "-1" guid login path are unchanged. Other uses of getCurrentUser() or getStcState() in this adapter probably need a look. A test should show that a tap during the tutorial sync target triggers neither an invite nor a login, and that a tap outside the tutorial still does.